The random daily reminder is scheduled as a repeating alarm, but it only shows on the first day and never again after that. Every configured reminder should go out once each day, and turning the switch off should still cancel all of them.

The method that builds the random reminder's PendingIntent has two modes. When cancel is true it combines FLAG_ONE_SHOT with FLAG_CANCEL_CURRENT, and otherwise it uses FLAG_UPDATE_CURRENT. That intent is probably the one handed to AlarmManager for the repeating daily alarm. A one-shot PendingIntent can be sent only once. After the first delivery it is dead, so the alarm keeps firing but later sends fail and the reminder stops after day one. I will drop FLAG_ONE_SHOT and keep FLAG_CANCEL_CURRENT. That still replaces any stale intent, along with its "index" extra, when the reminders are rescheduled. I will not switch that branch to FLAG_UPDATE_CURRENT.

Cancelling must still work. The switch-off path matches on the same action, the request code 210223 + index and FLAG_CANCEL_CURRENT, so it should be unaffected, though that is worth a check. For the test, I will take one of the scheduled RANDOM alarms and call send() on its operation twice. With the one-shot flag, the second send would throw CanceledException, and because send() declares that checked exception, the test method now has to declare throws Exception. The existing assertions on the count of request codes and on switch-off cancellation stay as they are.